Every side menu panel for empenhos, liquidações and anulações has its own private copy of the same helper. The helper builds a clickable link label with an icon, text and a click action. The copies have already drifted apart: the one in the liquidação menu breaks when no icon is given, and the others don't. Clickable links should be built one way in one place, with the same look and behaviour in every menu. Menus should stop carrying duplicated Swing plumbing, so future fixes land once.

Right now LiquidacaoMnu, EmpenhoOrcamentarioMnu, EmpenhoExtraMnu, EmpenhoExtraAnulaMnu and probably a few more menus each define a private link(texto, icone, acao) method. Each one creates an empty EddyLinkLabel and loads the icon from "/img/" + icone + ".png". It sets the text and a plain 11-point "Dialog" font, then attaches a MouseAdapter that runs the Runnable on mouseClicked. The copies are almost identical. The LiquidacaoMnu version has no null check on icone, while the empenho menus guard it. The extra menus really do pass null for their navigation links, so a null icon is a live case, not a theoretical one.

The duplication is the root problem, and the drift shows why. I could pull the helper into a shared base panel or a static utility. But the thing being built is always an EddyLinkLabel, so the natural home is a constructor on EddyLinkLabel itself taking (texto, icone, Runnable). Call sites then read as new EddyLinkLabel("Listagem", "listagem_16", ...). They stay line-for-line the same shape as today, and no menu needs to extend anything. Once the private helpers go, each menu drops its MouseAdapter, MouseEvent and ImageIcon imports. Font is still needed in these menus for the bold "Opções" title.

The new constructor has to reproduce exactly what the helpers did: same resource path pattern, same font, and the action fired on mouseClicked. It also has to take the safer behaviour: when icone is null, no icon is set at all, rather than a lookup that fails. That quietly fixes LiquidacaoMnu for any future null caller. The existing no-arg EddyLinkLabel constructor must keep working, because other forms probably still use it with setIcon and setText. Also, the Runnable bodies reference outer-class fields such as acesso, tipo and principal. Those stay inside the anonymous classes in each menu, so nothing about their capture changes.

Beyond these four menus, I still need to search the project for other private link helpers with this signature and convert them too. A test should build a label with an icon name and check three things: the text, a non-null icon and the Dialog 11 font. It should then build one with a null icon, confirm no exception and a null icon, and confirm that a dispatched mouse click runs the Runnable exactly once.